SuccessDispatcher takes and stores its success callback as `l_2`, an unclear type. That makes it awkward to pass an ordinary Kotlin one-argument lambda and hard to read. It should accept and hold the standard Kotlin function type, as the related observer and listener classes now do.

Today SuccessDispatcher implements OnSuccessListener and keeps an int `kind` plus a `callback` typed as `l_2`. In onSuccess it copies both into locals and switches on `kind`. Kind 0 goes to FirebaseTracker, and every other value, negatives included, goes to FirebaseFeatureFlags. The routing is fine. The problem is only the callback type, which tells a reader nothing and does not line up with Function1. The neighbouring CallbackObserver, TrackerObserverAdapter and DelegatingClickListener are moving to Function1 in the same step, so this class has to move with them.

I'm retyping the field, the constructor parameter and the local in onSuccess to Function1, and swapping the import. I'm not wrapping or adapting at each call site, because that would keep the unclear type alive. The switch itself stays untouched. Constructors of SuccessDispatcher, and the FirebaseTracker and FirebaseFeatureFlags helpers that receive the callback, still need a look to confirm they accept Function1. A test should pin that kind 0 reaches the tracker path and that 1 and a negative kind reach the feature-flag path, with the Function1 probably invoked with the success value.